Searching the services list can crash or show broken data. The search work runs on a background thread and changes the very list the on-screen adapter is showing while it filters. Meanwhile the list view may redraw, or the user may tap a row that has just been removed. Tapping a row can also crash outright, because the click handler reads the list before it checks that the list exists and that the position is valid. Searching should update the list in one step when filtering finishes, and tapping a row should never crash.

Right now SearchServicesAsyncTask does all its work on mServiceList, which is the list mServicesAdapter is bound to. In doInBackground it does several things. On the first run it copies mServiceList into mAllServices. On later runs it clears mServiceList and refills it from mAllServices. Then it removes non-matching children with an iterator, collects headers that are directly followed by another header, removes those, and finally drops a trailing header. All of this happens off the UI thread. The adapter is only told about it in onPostExecute. So while the task runs, the ListView can ask the adapter for items from a list that is half cleared or is having items removed. That gives index-out-of-range errors, or the "content of the adapter has changed but ListView did not receive a notification" exception.

The fix I want is to leave the adapter's list alone until the UI thread can swap it all at once. doInBackground will work on a private copy, a new ArrayList built from mAllServices, held in a field called filtered. All the filter passes will run against that copy. onPostExecute will then clear mServiceList, addAll from filtered, and call notifyDataSetChanged in one go. I keep mServiceList as the same object instead of reassigning it, because the adapter probably holds that exact reference. Swapping in a new list would need an adapter change that I'd rather avoid.

Building the snapshot of mAllServices also reads mServiceList. So that step moves into onPreExecute, which runs on the UI thread, and the background thread never touches the live list at all. The old else branch that refilled mServiceList from the snapshot goes away; the copy in doInBackground does that job now. mAllServices is written only on the UI thread, before the background work starts, and is then only read in the background, so the handoff is ordered by AsyncTask itself. The doc comment on the task needs to describe the new flow.

The click listener has a separate bug. It calls mServiceList.get(position).getParentID() first, and only then checks that mServiceList is non-null and that position < mServiceList.size(). So the guard comes too late. I'll merge these into one condition that short-circuits: null check, then bounds check, then the header check. Header rows with parent ID 0 still do nothing when tapped, and child rows still open showServiceDetail.

Edge cases: with an empty query, everything should survive the child pass, so the result should equal mAllServices apart from any headers that have no children. The trailing-header check already guards against an empty list, and that stays the same on filtered. The header-to-header pass only checks i + 1 < size, as before. Removing headers from delList by object still uses remove(Object), so if two Service objects are equal, the first match goes. I'm not changing that behaviour, only where it runs.

A test should do a few things. Run a search and assert that mServiceList stays unchanged until onPostExecute. Then check that after the search it holds exactly the matching children, each under its header, with no header left that has no children, including one at the end. Run a second search and check that it starts again from the full snapshot and not from the previous result. Finally, click a header position and an out-of-range position and confirm neither crashes or opens the detail screen.